The field in LcmWindreamProcessService that holds the application id for corrected invoices is misspelled "deptor" instead of "debtor". Correct the spelling so the name reads clearly and matches the domain term. The string value sent to Windream must stay exactly the same.

The private field m_deptorCredit holds "Korrigierte+Rechnung". Its doc comment says the value is sent as is, with "+" standing in for a space, as the application id of corrected invoices. The link method for corrected invoices uses it as the m_idxApplicationId value in the Windream query, together with customer number, original invoice number and the created date. "Deptor" is just a typo for "debtor". It makes the code harder to read and to search, since anyone looking for debtor-related fields will miss it.

I am renaming it to m_debtorCredit and leaving the literal alone, so the generated link stays identical. The field is private, so it can only be used inside this class. The one reference I know of is in that link method, but I should check the rest of the file for others. I also need to look for any getter or setter whose name carries the misspelling, because those might be used by configuration injection. The behaviour does not change, so an existing test on the corrected-invoice link should still see "Korrigierte+Rechnung" as the application id.